The vehicle editor's plate and model fields wrap the store task in an extra lambda at every keystroke before launching it. Other tasks, such as the checkout and address lookup ones, are launched directly as the coroutine block. The vehicle field updater should do the same, so every field change still stores the updated vehicle.

Right now both handlers in VehicleFieldUpdater build the updated VehicleEntity, the formatted plate in one and the model in the other. Each then calls scope.launch with a lambda that constructs SuspendTask(store, v) and invokes it. CheckOutCoroutine already takes a completion argument and an integer kind in a secondary constructor, AddressLookupTask a completion argument, and each implements a suspend function type. That lets them be passed straight to launch. I want SuspendTask to follow the same shape, constructed with a null completion and a kind, here 12, whose meaning is unclear.

The cast to suspend CoroutineScope.() -> Unit is unchecked at compile time. SuspendTask therefore has to implement a matching suspend function type, or launch fails at runtime. That part of SuspendTask still needs a look and probably changes alongside. The kind value must lead to the store path and not to some other branch. A test should check that editing the plate persists the entity with the formatted plate, and that editing the model persists the new model.